When storing or deleting an AoAdRunScheduleCO fails, the error that reaches the caller is sometimes not the real one. If the broker this class opened for itself is no longer in a transaction when the failure is handled, the cleanup rollback fails too and hides the original database error. The wanted outcome: the rollback runs only when a transaction this method started is still open, and callers always get the MactiveDbException that reflects the actual cause. The same fix is needed in the other composite persistent objects that use this pattern.

In both the store and delete paths, when no broker is passed in, the method creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b. Each of the three catch blocks (PersistenceBrokerSQLException, MactiveDbException, Throwable) calls abortTransaction whenever brokerFlag_b is true. Nothing checks whether a transaction is actually open at that point. If the failure comes after the transaction has already ended, for example probably during the commit itself, abortTransaction is called with no transaction open. It is likely to throw, and that exception replaces the MactiveDbException the handler was about to build. The flag's position has a related gap: if beginTransaction itself throws, the flag is still false, so cleanup does not know the broker was created here.

I will set brokerFlag_b right after the broker is created and before beginTransaction, so the flag means "this method owns the broker". I will guard every abort with broker.isInTransaction() in addition to the flag. I could wrap each abort in its own try/catch, or clear the flag after commit. But asking the broker whether it is in a transaction states the real condition directly and covers every point of failure without keeping extra state in sync. Ownership and transaction state stay two separate checks, so a caller-supplied broker (flag false) is still never rolled back by this method.

Edge cases: if createPersistenceBroker throws, broker stays null and the flag stays false, so the short-circuit avoids touching a null broker. If beginTransaction throws, the flag is true, but isInTransaction should be false, so no abort is attempted and the original error is translated as before. Whether the created broker is closed afterwards is outside this change and still needs a look. The same reordering and guard apply to CustomerPOCO, CustomerOrderHistoryCO, ContactPersonCO and the other classes built on this template.

A test should force a failure in beginTransaction and again at commit. It should assert that the thrown MactiveDbException carries the translated code or code 3 and the original message, not an error from abortTransaction. It should also confirm that a mid-transaction failure still rolls back, and that a passed-in broker is never aborted.